The page listener for the Google Drive pager keeps two pieces of state on ClubGoogleDrivePagerFragment whose names say the wrong thing. One holds the scroll state that ViewPager reports, which is 2 while settling, but it reads like a count of pending work. The other holds the page whose background is currently shown, but it reads like a count of loaded items. The names make the background-switching logic hard to follow and easy to break. Those two fields should have names that say what they hold, and paging behaviour should stay exactly as it is.

The listener has three callbacks. onPageScrollStateChanged stores the state ViewPager reports into pendingCount, even though its parameter is called pos. onPageScrolled does nothing while that value is 2, which the comment says is settling. Otherwise it works out which page is on screen from pos and posOffset, with pos or pos + 1 chosen by the 0.5 threshold. When that page differs from loadedCount, it records the new value in loadedCount and then calls setPageBackground. onPageSelected moves previewPager and sets the background directly. It then sets both currentPosition and loadedCount to pos.

Neither field holds a count. pendingCount holds the pager's scroll state, and loadedCount holds the last page given a background. A reader who takes the names at face value could think the 2 check is a threshold on outstanding work. They could also think the comparison in onPageScrolled is about how much has loaded. I want to rename them to pageState and displayedPosition. I am only renaming, not reworking the logic, because the branching already does what is wanted and the confusion is entirely in the names. I am leaving the numeric 2 as it is, since the comment already explains it.

The fields are probably declared and possibly used elsewhere in ClubGoogleDrivePagerFragment, so the declarations and every other reference there need the same rename. Any other class touching them needs a look too. The rename does not change anything across the lifecycle, such as where the fields start out, as long as every reference moves together. The same cleanup applies elsewhere in the project. ClubPrivatePhotoPagerAdapter's GestureDetector field becomes gestureDetector, which the touch dispatcher reads. ClubDuplicateFragment's selectedPaths becomes selectedPhotos, which the dialog listener passes to ClubDeleteImagesSync. Those declarations have to change in step, or the build breaks.

Since behaviour should not move, a test should cover the existing rules. While the state is 2, scrolling leaves the background untouched. An offset below 0.5 shows pos + 1, and 0.5 or more shows pos. Repeated scroll events that resolve to the same page call setPageBackground only once. Selecting a page sets both currentPosition and the displayed position to that page.